On a member's profile, the Follow button and the overflow menu show up in the wrong places. When I view my own profile I should see my menu and no Follow button. When I view someone else's profile I should see Follow and no menu. Right now the two views get mixed up, so people see controls that make no sense for that profile.

The profile header is the memberStatusHighLightCv view in the profile fragment. It holds btnFollow and ivMenu next to tvMemberName. Whether a profile counts as "own" has to come from comparing the signed-in member with the member being shown. I probably need to look at where that comparison is made in the profile fragment and the layout code. The visibility of the two controls is likely set before the member data arrives, or set from the wrong flag, so it gets decided from stale or default state. I want it decided once the member is known, and decided both ways: when one control is shown, the other is hidden. I don't want to just toggle one of them.

Edge cases are a reused fragment that goes from the own profile to another profile, and visibility being read before layout. For the test, I sign in as ben@example.com and open the profile tab. I wait until the name reads "Ben Shots", then assert ivMenu is shown and btnFollow is not. Then I open dan_pixel as Ben, wait for "Dan Pixel", and assert the opposite. I check the controls only after the name has loaded and the view is laid out, so isShown reflects the real state.